The test runner can only pass string extras to the activity it starts. ParallaxDetailActivity reads its "parallax" extra with getBooleanExtra, so a string "true" falls back to false. That leaves the parallax path unreachable from the runner. Extras given as true or false should arrive as booleans, and every other value should still arrive as a string.

Today AppRunner splits each entry of the extras property at the first '=' and calls putExtra with two strings. That suits activities that read with getStringExtra. ParallaxDetailActivity, though, reads EXTRA_PARALLAX with getBooleanExtra(…, false), and a value stored as a String comes back as the default. So -Dextras=parallax=true still opens the still-image flow, and the live-wallpaper branch cannot be driven. WallpaperNewActivity also takes a "parallax" extra, and it probably reads it as a boolean as well, which would need a check.

I want the smallest rule that needs no type syntax: an exact "true" or "false" becomes a boolean, and anything else stays a string. A typed prefix such as name:bool=true would be more explicit, but it would change the documented syntax for no present need. The comparison is case-sensitive, so "True" stays a string. A string extra that really is the word "true" can no longer be passed, and I accept that. The javadoc has to say so. A test should start ParallaxDetailActivity with parallax=true and assert that isParallax is set, and check that url and name still arrive as strings.